Toast messages across the merchant app go through several different helpers: ToastHelper, ToastUtils in two packages, and ToastManager with a showToast method. This makes behaviour inconsistent and the code harder to maintain. Every screen, including the cancel-reason flow, should show its toasts through a single shared helper.

CancelReasonActivity imports com.solrodor.commonui.toast.ToastHelper. It calls ToastHelper.getInstance().show("订单取消成功") on two paths, each followed by finishWithResult(). One path is the customer-account branch when reason.order_once_again is not 1. The other is the non-customer branch, which per its comment always toasts and returns result 2. Other screens reach the same goal through ToastUtils.getInstance(), ToastUtils.instance(), or ToastManager.getInstance().showToast. The cause is simply several toast utilities living side by side. I am standardizing on ToastManager from com.solrodor.commonui.toast with getInstance().show(...), since that package and entry point already exist and the sibling screens are moving to the same form.

In this file the change is a straight swap of the import and of both calls. The message text and the branch logic stay exactly as they are, so openMainMap() and finishWithResult() run as before. Other files need the same treatment. Once nothing references ToastHelper, it can probably be removed, but that still needs a check. A test should confirm that both cancel paths still show "订单取消成功" and finish with the result.